Several reader test classes each carry their own private helper that turns frame bytes into a space-separated uppercase hex string, and each is written a little differently. That duplication invites drift, so expected frame strings could quietly depend on which test wrote them. The tests should share one byte-to-hex formatting so that every suite compares sent frames in the same way.

Right now ReaderJobsTest has a private static hex that formats each byte with "%02X " and then trims the result. M30SReaderTest has its own toHex, which puts a space before every byte except the first, so it needs no trim. For non-empty input the two give the same string. An empty array gives an empty string either way, so the difference is only in how the code is written. Still, having two copies means a later edit to one would leave them out of step without anyone noticing. I'll put a single package-private static hex into PacketLayerTest, using the no-trim form, and have both other tests call PacketLayerTest.hex.

I'm putting it in PacketLayerTest rather than a new utility class because that class already holds frame-building helpers and lives in the same package. In ReaderJobsTest the two inventory assertions, the start frame and the stop frame 37, switch to the shared helper. The expected strings themselves don't change. The null check around nextFrame in M30SReaderTest also stays as it is, because the helper doesn't accept null. The existing assertions should keep passing, and I'll use that to confirm the output is unchanged.